Several results from the China SDK never reach the game. A successful purchase is only written to the log: neither the purchase listener nor the Unity object/callback hears about it, so the game can't grant items. When the player closes the login screen, the error is dropped and the login listener and Unity wait forever. Calling refreshToken with a Unity target before any login tells a plain listener PLATFORM_NOLOGIN but sends nothing to Unity. Every outcome, success or failure, should reach the listener and, when set, the Unity target, which is then cleared.

Right now, in ChinaGalneniaSdk.Purchase, the onSuccess callback only calls Debug.Log with the result. The error path already hops to the UI thread and notifies the listener and Unity, and the Javadoc admits the gap: errors are routed back, but success is only logged. So a paid order leaves the game with no signal at all. The fix is to make onSuccess mirror the error branch. It should run on the activity's UI thread, call listener.onFinished(result) when a listener exists, and, if both m_sUnityObjectName and m_UnityCallbackFunc are set, call UnitySendMessage with the result and then null both fields. I'm reusing the error path's shape deliberately. A separate success hook would mean two different ways of reporting one purchase, and the clearing step matters so a later call doesn't reuse a stale target.

On login, some inner listener around line 250 has an empty onError body, so an error from the login screen just vanishes. Forwarding it to resultListener.onError(error) is the smallest change. That listener probably already maps the error to PLATFORM_LOGINCHECK and notifies both the caller's listener and Unity, but I need to confirm that it really produces that code and hits the Unity target before I rely on it in the test.

In refreshToken, the branch for an empty googleId notifies the listener with PLATFORM_NOLOGIN and returns before Unity is ever considered. The overload that takes an object name and a function presumably stores those into the static fields and calls through with a null listener, so Unity never hears back. I'll add the same guarded UnitySendMessage with PLATFORM_NOLOGIN.toString(), then clear the fields before returning.

The edge cases are the ones the existing pattern already handles. The listener may be null. Only one of the two Unity fields may be set, and then nothing should be sent. Each target must be cleared after one send so a second callback doesn't fire into a stale function. Purchase success arrives on a background thread, so it has to go through runOnUiThread like the error path. Separately, SdkHttpTask keeps an mContext field it never reads; I'll drop it while I'm nearby, leaving the constructor signature alone so callers don't change.

The tests should pin each path. setUp resets the PayTask.resultStatus stub to "6001" so every test starts unpaid. The login-screen test sets the Unity fields, launches SdkActivity from the captured intent, and taps "Close". It then expects the listener to see "error PLATFORM_LOGINCHECK" and Unity to log "Game.OnLogin(PLATFORM_LOGINCHECK)".

The purchase test keeps its unpaid check. Then it switches the stub to "9000", sets a new Unity target "OnPaid", and purchases again with the listener. After tapping "AliPay_Button", it expects "finished 9000paid", a "Game.OnPaid(9000paid)" message, and a null m_sUnityObjectName afterwards. The name should now say that either the error or the paid result reaches Unity. Finally, the no-login refresh test should check that Unity got "Game.OnRefresh(PLATFORM_NOLOGIN)" and that the target was cleared, while no network request is made.